In the course list, recycled rows sometimes show stale text. A row without a resource can still display the resource label from a previously bound course. A course with no meeting time or start date can show another course's time or date. Each row should show only its own course's data.

This is a RecyclerView-style adapter, so view holders are reused across positions. In the resource binding, the branch that has a resource sets up the caret and makes the layout clickable. The else branch only clears the drawable and clickability, so mResourceTextView keeps whatever text it had last. The course binding has the same gap. It hides mCorrespondenceLayout and mAddressTextView and sets mLanguageTextView, but mTimeTextView and mStartDateTextView are reset nowhere on that path. Probably they are filled conditionally later, so a course lacking those values inherits text from the previous binding.

The fix is to reset these views to empty text at the same point where the other resets happen, before any conditional fill. Every bind then starts from a clean state. An alternative is to add else branches at each conditional set site, but that scatters the logic. A test should bind a holder to a course that has a resource, time and start date, then rebind it to one that has none, and check that all three text views are empty.